On the consent settings screen, scrolling through the list can flip or commit the wrong consent. A reused row still holds the switch listener of the row it showed before, so when the list sets that row's checked state, the old listener reacts as if the user had toggled a switch. Every toggle is committed at once, so this matters. The screen should commit only what the user actually switches. The fragment should also hide the keyboard through the app's own helpers, call the presenter's current method for opening a consent, and allow subclassing.

In the adapter's bind, the holder gets its title and attention icon. Then an exhaustive when over ConsentState sets the switch's checked state, with only GIVEN shown as on. The holder is recycled, but the bind never detaches the switch's existing OnCheckedChangeListener before setting the checked state. So setting the checked state fires the listener from the previously bound row. Because toggles are committed immediately, that stray callback can send a wrong consent change and show the "turned off" notice.

The fix I want is to call setOnCheckedChangeListener(null) on the switch before the when block sets the checked state, and then let the bind attach the listener for this row as it presumably does afterwards. I could instead guard inside the listener with isPressed or compare against the item's current state. But nulling the listener is the standard pattern, and it needs no knowledge of touch state. RENEWAL_REQUIRED still shows as off, so that row should not fire a commit during bind either.

Beyond that, keyboard hiding in onViewCreated moves from TraceApi18Impl, whose name is unclear for this purpose, to the hideKeyboard extension in com.app.util.extensions. Sibling fragments and BaseMvpFragment make the same move. The row click now calls presenter.openConsent, in line with ConsentsSettingsView exposing openConsent. The presenter's method name still needs a check. The class becomes open so it can be subclassed. A test should bind a recycled holder that had a listener to an item with a different state and verify that the presenter receives no change call. It should also check that a real user toggle still commits.